The simulated billing service's local data handling has two problems. Files opened to read or write the stored purchases and items are never closed, so repeated saves keep piling up open file handles. Also, when a pending purchase is cancelled, the stored copy is not updated. A fresh read of the local data can still find the cancelled purchase. Both should be fixed, and the tests should catch either problem if it comes back.

Today `Utils.readObject` and `Utils.persistObject` wrap `openFileInput`/`openFileOutput` in object streams and never close them, so every save leaks a descriptor. `SimulatedPurchasesData.remove` is documented as unsynchronized and as not calling `persist`, so a pending purchase dropped on cancellation disappears from memory only. `pendingToCanceledFreesTheItem` only checks callback outcomes, so it passes either way. I'm closing the streams with try-with-resources and making `remove` synchronized and persisting. The test then has to observe the persisted state. It keeps the pending purchase from the first buy, asserts its state is `PurchaseState.PENDING`, and needs its token. After the cancel it waits until a fresh `SimulatedPurchasesData(activity)` returns null for that token. I use `Calls.waitUntil` rather than asserting immediately because the removal is probably not finished when the error callback fires.

For the leak I extend `localDataPersistsInTheAppFiles`. It counts entries in /proc/self/fd, calls `persistObject` 20 times on a scratch file, and reads the last value back to prove writes still replace the content. Then it asserts the descriptor count grew by fewer than 10. The margin leaves room for unrelated descriptors opened by the runtime in the meantime, while 20 leaked streams would still fail. The method now declares `throws Exception` because the `Utils` calls throw checked exceptions, and it needs the `File` import. The /proc check is Linux-specific, so the test probably assumes a Linux test host.